When the search screen is recreated from saved state, as after a rotation, there is no check that it still works. The concern is that recreation could leave the screen holding more than one search fragment, or that a search run afterwards would show results whose taps no longer open the post. The wanted outcome is a regression test proving that a recreated search screen holds exactly one search fragment, and that a submitted query shows results where a tap opens the matching post.

The existing test in SearchJobTest goes home, opens search, types QUERY and checks that a matching post title appears in the keyword_container results list. It never recreates the activity. The risky part is probably how SearchActivity adds its SearchFragment. If it adds the fragment unconditionally in onCreate, restoring from a saved Bundle leaves the restored fragment in place and stacks a fresh one beside it. Two fragments would answer the same search bar, or the visible one might not be the one wired to open results. Whether that happens today still needs a look.

I recreate the screen through Robolectric's activity controller instead of relying on configuration-change helpers, because that lets me control the saved state directly. I start from home and call goToSearch, then take the real launch intent from shadowOf(home).nextStartedActivity. I build a SearchActivity with that intent and drive it through setup, pause, stop, saveInstanceState into a Bundle, and destroy. A second activity is then built with setup(state), which mirrors what the system does on rotation.

The test pins down three things. First, exactly one SearchFragment is in the fragment manager. Second, typing QUERY and then submitting it, with AppHost.run between steps, still works on the new instance. Third, tapping a title taken from posts.json that contains QUERY opens something other than SearchActivity. That last check proves the result's click handler still works after restoration. I need Bundle, Robolectric and shadowOf imports. The test exists to pin down this behaviour after recreation.